The public metric constant for a good reading in TrustLevel.Metric is misspelled as GOOD_METRTC. Tests and any other callers have to reference the typo. Separately, the builder's conceptType setter names its parameter "sentiment", which no longer matches what it sets. Callers should be able to use a correctly spelled constant and read a parameter name that matches the property. The metric logic must behave exactly as before.

TrustLevel.Metric exposes three int constants: GOOD_METRTC at 0, WARNING_METRIC at 1 and BAD_METRIC at 2. calcMetricValue assigns the misspelled one in three places. The first is positive concepts at 66 or above. The second is neutral concepts below 50. The third is the lowest band of negative concepts, below 33. The builder's conceptType(int sentiment) parameter name looks left over from an older field name. I am renaming the constant outright to GOOD_METRIC with the same value 0. I am not keeping a deprecated alias with the old spelling, because that would keep the typo alive. Renaming the builder parameter has no effect on callers, and since it is an interface method it should not disturb the generated AutoParcel builder either.

Because the constant is public, every reference to GOOD_METRTC breaks at compile time. The adapter test uses it in metricBoundsAreInclusive and in the negative-concept assertion, so both need updating. Other references elsewhere in the project, such as adapters mapping the metric to colours, probably exist and still need a search. The existing tests already pin down the behaviour: 66 is good, 65.9 is warning, 33 is warning, 32.9 is bad, and negative 10 is good. They should pass unchanged apart from the name.